The fragment used to load a configuration file is named FileBrowserFragment2. The name says nothing about what it does and is easy to mix up with FileBrowserFragment. It should get a name that says it is the browser for loading configuration files.

StoragePermissionFragment.openFileFragment checks hasStoragePermission against PackageManager.PERMISSION_GRANTED. When permission is granted, it creates a FileBrowserFragment2 and replaces R.id.content_frame with it, adding the transaction to the back stack. Otherwise it calls requestStoragePermissionIfMissing, and a comment says the second request code makes a grant reopen that browser. The class itself lists only configuration files and offers to load the one named in the edit field. A numeric suffix beside FileBrowserFragment hides that purpose, so I am renaming the class to LoadFileBrowserFragment.

This is a pure rename with no change in behaviour. In this file that means the import, the local variable's type and constructor, and the comment about the request code. Every other reference in the project, including the permission-result handler that reopens the browser, probably needs a look and the same update. Compiling covers the code references, but not comments that name the class. A test only needs to confirm that openFileFragment still shows the loading browser once permission is granted.